The catalog repository no longer matches the domain and API models it sits between. Goods details come back as the old summary goods model rather than the full one callers now expect. The ratings request has changed shape: it uses a vendor code, page-based paging, a sort field and direction as text, and a photo-only switch instead of skip/take, a filter and an ordering flag. Identity values are now always supplied as non-null strings. The catalog repository contract and its implementation need to line up with these models so the module builds and ratings queries send what the server expects.

Right now CatalogRepositoryImpl returns GoodsInfo from the goods lookup by mapping the response container with toGoodsInfo. The identity arguments (imei, phone, and in some methods shop) are nullable across getGoods, getRatings, getCurrentUserRating and setFavoriteGoods. getRatings builds a RatingsRequest from goodsId, skip, take, a nullable filter, a nullable orderByClause and an ordering boolean. getCurrentUserRating builds RatingsRequest with the named argument goodsId = goodsId. The CatalogRepository interface declares the same signatures, so both sides have to move together.

The cause is that the models around this class have moved. The goods domain type is now GoodsFullInfo with a toGoodsFullInfo mapper. RatingsRequest now takes a vendor code, page, page size, a field, a direction and an onlyWithPhoto flag. The same cleanup is happening elsewhere: the search and barcode paths are getting their parameters renamed to match their requests, and nullable query strings are being tightened. I am following the interface as it is now declared, and I am not adding adapters that keep the old skip/take names. Mapping page and pageSize back to offsets here would hide the new request contract from callers and would probably do the paging arithmetic in the wrong place.

For getCurrentUserRating I pass goodsId positionally as the first RatingsRequest argument. That parameter is probably no longer called goodsId, so the named form would fail to compile. Positionally, the goods id lands in the vendor-code slot and the remaining fields take their defaults. I still need to check that those defaults exist and make sense for a single-user lookup. In getRatings the field and direction arguments are now non-null Strings. The old nullable filter and orderByClause are gone, so callers must always supply a sort field and direction, and the photo filter is a plain boolean. The setFavoriteGoods body only changes in its types, and getCurrentUserRating changes only in its types and its RatingsRequest call; the network calls and error handling stay as they are.

Making imei, phone and shop non-null moves the null handling up to the callers. Every call site of these repository methods has to be checked, and so do the api method parameter types, which have to accept the non-null values. Callers of getGoods must also be updated to consume GoodsFullInfo, and the DI wiring should be checked.

For tests, I would pin down that getRatings puts its arguments into RatingsRequest in the new order: vendor code, page, page size, field, direction, onlyWithPhoto. I would also check that getCurrentUserRating sends the goods id as the request's first field, and that getGoods still throws SwnnApiException with the server code on failure. On success, getGoods should map through toGoodsFullInfo.